In GradleDao, two query methods take the school id in a parameter named `context`, and the javadoc either repeats that misleading name or runs name and description together (`@param context学校id`). The parameters and their docs should clearly say they are the school id.

Both `getschoolClassify` and `findSchooolAndClassifyType` bind their first argument to `school_id=?1` in native queries, yet the parameter is called `context`. The javadoc on `findSchooolAndClassifyType` also glues the names to the text (`@param context学校id`, `@param classify方向`), so doc tools cannot parse it. Renaming the parameter to `schoolid` and fixing the `@param` tags makes signature and docs agree with what the SQL filters on.

The queries use positional `?1`/`?2` binding, not named parameters, so renaming changes nothing at runtime. Callers pass arguments by position, so none of them need to change. I keep the method names, typo included, so no caller breaks. The matching renames in RemarkDao, SinglecourseDao and TeacherDao follow the same idea of naming parameters after the column they bind. There is no behaviour to test; a compile check is enough.